Several DBCA integration test classes (standby management, Data Guard, snapshots, True Cache) each build their own stub Oracle home, point ORACLE_HOME at it, and create an "orcl" primary in archive-log mode using a long, nearly identical argument list. Each also carries its own copy of the code that reads properties files. The copies have drifted: some return empty properties for a missing file and others throw. I want this setup and file reading to live in one place, so the classes stay consistent and a change to how a primary is created is made only once.

Right now the `@BeforeClass` of `StandbyManagementTest` creates a temp folder and runs `stubs/home/make-home.sh` through a `ProcessBuilder`, asserting exit code 0. It sets the `ORACLE_HOME` system property, makes `base/arch`, and calls `start` with `-createDatabase`. That call passes the template, gdbName `orcl`, a system password, `-enableArchive true`, the archive destination, `log_archive_format=%t_%s_%r.dbf`, `-useOMF true`, `base/oradata` as the datafile destination and `LISTENER:1521`. The other three classes repeat the same block almost word for word. The only visible difference is that the snapshot test uses `General_Purpose.dbc` instead of `New_Database.dbt`. Each class also has a private `load` or `state` that opens a `FileInputStream` and fills a `Properties`.

I plan to move both pieces into a shared test helper, `TestHomes`. One call builds the home and makes it current by returning the folder and setting `ORACLE_HOME`. Another creates the database in archive-log mode, taking the template, the database name and the listener as parameters. It returns the exit code instead of asserting, so each test keeps its own `assertEquals(0, ...)` and a failure still points at the calling class. I keep `start` in this class because the `-prepareForStandby` and later calls still go through it. The `host` lookup stays where it is.

The tricky part is the reading semantics. In this class, `load` returns empty properties when the file is missing, and `state` and `broker` depend on that, probably for a standby whose state file does not exist yet. The old `load` in `DataGuardOperationsTest` and the old `state` in `TrueCacheOperationsTest` threw instead. The shared `load` has to pick one behaviour. I'll keep the lenient one, because tests here check state that may legitimately be absent. I still need to check that no test relied on the exception to flag a missing file. The `FileInputStream` and `InputStream` imports become unused and go away. `assertTrue` and `Files` probably remain in use elsewhere in the class and need a quick look.

No new test is needed. The existing suites pin the behaviour down: the primary must still come up in `ARCHIVELOG` with `db_create_file_dest` under `base/oradata/orcl`, and standby preparation must still succeed against it. If the helper drops or changes any argument, those assertions fail.